The class and group screens (class overview, comments, status report, creating classes, managing group members, group settings, group search) need their dependencies available from the app's Kodein graph. Without that, those screens cannot resolve their view models, use cases and data sources at runtime. All of these bindings should be reachable from the application-level container, the same way the other features are.

The App class builds its Kodein container by importing one or more modules per feature, such as searchModule, surveysModule, classesSettingsModule, overviewModule, statusModule and workersModule. Bindings for classes and groups are being split into two dedicated modules. One covers class view models, flows, comment use cases and mappers. The other covers the GroupsDataSource singleton, group overview, settings, create, manage-members and search. Until App imports both, anything that asks Kodein for those types will fail at resolution time.

Two more imports in App, placed next to classesSettingsModule, keep related features together. Order within import() does not matter for resolution, but Kodein rejects duplicate bindings unless overriding is allowed. If any of these types were previously bound elsewhere, for example in classesSettingsModule or overviewModule, those bindings probably have to go, so I still need to check. A useful test builds the full App Kodein graph and resolves a class view model and a group view model, plus GroupsDataSource. It should also confirm there is no duplicate-binding exception at startup.